The comment list screen, like several other list screens, builds its pull-to-refresh and load-more handler on a listener base class with an unclear one-letter name. That makes the code hard to read and check. It should use the refresh layout library's clearly named listener adapter, with unchanged refresh and load-more behaviour.

Right now CommentListActivity passes an anonymous subclass of `k` to `mRefreshLayout.setOnRefreshListener`. It overrides `onLoadMore(TwinklingRefreshLayout)`, calls super, and per the comment requests comments only from that callback and its refresh counterpart. Nothing in the name `k` says what the class is. I plan to import and extend the library's `RefreshListenerAdapter` instead. I prefer this to implementing the listener interface directly, because the adapter lets each screen override only the callbacks it needs, and the existing `super.onLoadMore` calls keep working. I still need to confirm that the adapter has `onRefresh` and `onLoadMore` with the same signatures, so the `@Override` annotations still compile.

The same swap is needed in MySystemMessageActivity (which uses the fully qualified name), CouponCenterActivity, CommentActivity, MainHistoryRecordFragment and NoteCenterActivity. The last two also build their header from `a_2`, which should become `BezierLayout`, keeping the wave and ripple colours as they are. Other files probably need a look too. A test should check that each screen compiles, and that pulling down and loading more still call `loadPageData` (or that screen's equivalent) exactly as they do today.